In TaskTest, the sign-in helper launches the app twice. The first launch accepts the consent dialog and waits for user info, then finishes. The second launch is expected to sign in from a stored token. This is slow and roundabout. The wanted outcome is one launch that taps through consent and lands on MainActivity.

Right now the helper makes a throwaway AppDriver. It taps "同意并继续", waits up to 15000 ms for BaseApplication.userInfo to become non-null, finishes that activity and settles. Only then does it start a second driver. A comment says that second start signs in with the stored token, and the helper then waits for MainActivity. The first driver never goes into drivers, so it is probably never cleaned up like the others. The test also relies on token persistence between launches, which is not what it is trying to exercise.

I'll start a single driver and add it to drivers at once. I'll tap the consent button on it and then keep the existing 15000 ms wait and assertion for MainActivity. That way the failure message still shows started, failed and the screen text if sign-in stalls. The phone and user setup stay as they are. HomeTest's loosened row check, for shared-server data, changes alongside this but doesn't depend on it.